Clicks score even when no game is being played. A click on the menu, or in the shop, still runs the star-click scoring, and so does the very click that starts a game. Only clicks made during a game should count.

The shop also refuses a bonus when the player has exactly its price in coins (300, 200 or 500). Having the exact amount should be enough to buy it, and each bonus should still be buyable only once.

At the end of `mouseClicked`, `couleurEtoile()` runs on every click, whatever `ecran` is, and after all the button checks. It probably handles the star that was clicked and updates the score or coins. Because it runs last, a click that changes the screen is judged against the new screen. The click that takes `ecran` from 0 to 1 is therefore already treated as a game click. Menu and shop clicks are treated as game clicks too.

I'll call `couleurEtoile()` at the top of `mouseClicked`, and only when `ecran==1`. Moving the call up alone would not be enough, because menu and shop clicks would still score. Putting the screen check inside `couleurEtoile` would also work, but then the function would depend on being called at the right moment, which is less clear. Checking `ecran` before any transition means a click made in the game still scores even if it also hits a button that leaves the game. For the button that sends `ecran` back to 0, `score=0` then runs after the scoring, so the reset still wins. A click that starts a game or leaves the shop no longer scores.

The bonus purchases compare `piece>300`, `piece>200` and `piece>500`. Those are off by one against the amounts they subtract, so I'll change them to `>=`. `piece` can then drop to exactly 0, which is fine. The `multiplicateurN==0` guards stay, so each bonus is still bought only once.

A test should check three things. Clicking Jeu from the menu leaves the score unchanged. A game click still scores. With exactly 300 coins, the 300 bonus can be bought once, leaving 0 coins.